In SheBaopickerActivity, the social-insurance picker keeps its wheel in a field named qiye. That name means "enterprise" and looks copied from a company-name picker. Next to shebao_name and shebao_name_index it reads as if the activity handles two separate wheels. Please rename the field so it clearly refers to the social-insurance selection. This is a readability cleanup only. The picker must keep behaving exactly as it does now, including which layout view it binds to.

The activity inflates R.layout.wheel_qiye_name and looks up R.id.qiye into a field that is also called qiye. It then sets arrayWheelAdapter on it, turns off cycling, shows service_name.length visible items, starts at item 0 and registers the scrolling and changing listeners. When scrolling stops, the listener sets shebao_name from arrayWheelAdapter.getItemText(qiye.getCurrentItem()) and sets shebao_name_index from wheel.getCurrentItem(). Apart from the layout and view id, which also say "qiye", the related fields in the class say "shebao", so the "qiye" field suggests a second, company-related wheel that does not exist.

I'll rename only the Java field to shebao and update every reference to it: the declaration, the setup calls, the setViewAdapter call inside the onChanged callback, and the getItemText lookup in the scroll-finished handler. I'm leaving the layout file name and the R.id.qiye view id alone. Renaming them would also mean editing the XML, and other screens may share that layout, which I'd need to check first. A field rename stays inside this one file and leaves view binding unchanged. Any missed reference would fail to compile, so nothing can be half-renamed silently.

Behaviour should stay identical. onChanged still rebuilds an adapter over the same service_name array. shebao_name and shebao_name_index are still written together when scrolling finishes, which keeps the pair that chooseServiceName relies on consistent. There is no logic to unit-test here. A quick manual check should confirm that the picker opens, shows all entries, and returns the same label and index after scrolling and tapping the confirm button.